The invoice-sending background job no longer builds against the reworked document, settings and tracking APIs. The company name on a document is now nullable. Due date and overdue status are read differently. Rendering options and ACH-debit status come from new places. The email-composer tracking object uses new field names, and the tracking presenter now expects its object type. The job needs updating so invoices can still be emailed. The sender names, days past due, due-date text, ACH flag and tracking event must behave exactly as they do today.

Today `SendInvoiceJob` reads the old document shape. It calls `invoice.isOverdue()` and `invoice.getDueDate()`, and it treats `companyInfo.companyName` as non-null. ACH debit comes from a free `isAchDebitEnabled(payments)` helper, and rendering options come from `settings.generateRenderingOptions(false)`. It also builds an untyped `SimpleTrackingPresenter` and fills `TrackingObject.EmailComposer` with `revision`, `docId` and `docType`. All of these have moved in the new model. Overdue is now a property, and the due date lives on `invoice.states.dueDate` and is nullable. `isAchDebitEnabled` is a property on the payments object. `generateRenderingOptions` takes the settings as its first argument. The tracking presenter takes its object type explicitly, as other presenters now do with `SimpleTrackingPresenter<TrackingObject.Dialog>`. The composer object's fields are now `revisionId`, `number` and `type`.

I want to follow the new API shapes directly rather than put a compatibility layer inside the job. The job is a thin consumer, and a shim would only hide the real types. The point is to keep behaviour the same. So `fromName` keeps its `isNotEmpty` check and `senderOrgName` keeps its `isNotBlank` check. I only add a safe call before `takeIf`, so a null company name falls through to the account name and user name as before. That also keeps the documented difference: a whitespace-only name is used for `fromName` but not for `senderOrgName`. The ACH expression keeps its shape. Debit-enabled OR `i2gMoney?.banking?.enabledByUser == true`, so a null anywhere in the banking chain still counts as off.

The due date needs care. In the overdue branch I assert a non-null `states.dueDate`. That relies on overdue implying a due date, and I should confirm that in the new document model, because otherwise the job throws here. For `dueDateString` the call goes on the nullable date directly. That compiles only if `formatLongNumeric` accepts a nullable receiver. I still need to check what it produces for a missing date, because that text ends up in the email template. The absolute-value day count and the 0 fallback for documents that are not overdue stay as they are.

Tests should pin the following. A null company name falls back to the account name for `fromName` and to the user name for `senderOrgName`. A whitespace-only name is kept for one and replaced for the other. An invoice due five days ago gives 5, and one that is not overdue gives 0. ACH is true when debit is enabled, true when only banking is enabled by the user, and false when `i2gMoney` or `banking` is null. The tracked `EmailComposer` carries the invoice's revision, number label and doc type under the new field names.